The weather tests trigger a search on the city-search box by calling onEditorAction with the bare number 3. In the account tests, the login completion callback is driven with the bare number 8 as its action code. A reader can't tell what these numbers mean without looking them up. If the app ever reacts to a specific editor action, nothing in the test makes clear which one it is simulating. The tests should express these actions by name so their intent is obvious, with no change in behaviour.

Right now WeatherTest simulates pressing the keyboard's action key on the ChooseCityActivity search field by calling onEditorAction(3). This happens in four places: the empty-keyword case that expects the "请输入关键字" toast, and three searches, two for "海" and one for "天". The value 3 is Android's EditorInfo.IME_ACTION_SEARCH. Nothing in the test says so, though, and a reviewer might guess it means "done" or "go". Naming the action makes it clear that these tests model a search submission, which is what the activity's listener presumably handles.

I'll import android.view.inputmethod.EditorInfo and swap each literal for EditorInfo.IME_ACTION_SEARCH. The alternative is a local constant in the test or an inline comment. I'm not doing that because it duplicates a value the platform already names, and the two could drift apart. Since the constant's value is exactly 3, the calls behave the same and the existing assertions (adapter counts, the saved cityName, the toast text) still hold without edits. If the activity's listener checks a different action id, that's worth a look, but the tests already pass 3 today, so it sees the same id as before.

The same cleanup applies next door in AccountTest. LoginActivity.onComplete is called with 8, which stands for ShareSDK's Platform.ACTION_USER_INFOR, so I'll import cn.sharesdk.framework.Platform and use that name. No new test is needed. The point is that the existing tests keep their assertions and simply read correctly.